In the Rogues' Den course runner, the static counter named `lapCount` does not count laps. It only records whether progress for a finished run has already been reported. That name leads readers to think it tracks laps. It should be renamed so the name matches its job as a report guard, with no change in behaviour, and the course should still report progress once per run.

Right now `lapCount` is set from `intTable[1]` when the quest varp equals `intTable[0]`. Later, once the gate is null, the code checks `lessThan(lapCount, intTable[0])`. If that holds, it bumps `ProgressReporter.questsCompleted`, calls `ProgressReporter.report`, increments `lapCount`, resets `questsCompleted`, and sets `lapDone`. So the counter only keeps `report` from firing more than once per reset. It never accumulates laps, and the name hides that.

I'll rename it to `reportCount` and update its three uses: the declaration, the reset, and the check-and-increment in the gate branch. The comparisons and table lookups stay exactly the same, so behaviour is unchanged. The field is package-private static, so before renaming I still need to search the package for other references. A test should confirm that after a reset, `report` is called once when the gate disappears. It should also confirm that `report` is not called again on later loops until the varp condition resets the counter.